Column layouts in this Kotlin class get their measure policy from a project-local `ColumnPolicies.columnMeasurePolicy` helper. The same call appears across several Kotlin and Java screens: the toolbar, scanner, track detail and YouTube Music utility views. We want every column in this class to use the Compose foundation layout library's own column measure policy, with the same arrangement, alignment, composer and flag arguments as today. That keeps column measurement consistent with the library and with the other screens being moved at the same time, and lets the local wrapper eventually go away.

In this class, each place that builds a column asks `ColumnPolicies.columnMeasurePolicy` for a measure policy. It passes a vertical arrangement (`Arrangements.top`), a horizontal alignment (`Alignments.start`, or `centerHorizontally` for the title column), the composer `comp`, and an integer that is either 0 or 48. The resulting policy then flows into the usual node setup: compound key hash, composition locals, materialized modifier, and the `NodeUpdater.set` calls. The call sites are the outer and inner columns near line 1056, the title column over the fade box, the column over the backdrop, the text column beside the cover image, and the footer column.

The reason to change this is consistency. Compose foundation already has a `columnMeasurePolicy` in `androidx.compose.foundation.layout`. Java callers reach it as `ColumnKt.columnMeasurePolicy`, and the Java screens are moving to that in the same effort. Routing through the local `ColumnPolicies` object adds another layer. It also makes column measurement depend on whatever that wrapper does, not on the library. I want every column in the app to use one source.

Since this file is Kotlin, I don't need the `ColumnKt` facade. A top-level import of `androidx.compose.foundation.layout.columnMeasurePolicy` lets each call site drop the `ColumnPolicies.` qualifier and keep its arguments unchanged. One alternative is to keep `ColumnPolicies` and have it delegate internally. That would leave an indirection nobody needs, and the Java files are moving to call the library directly. Another is to import the whole package with a wildcard. That risks pulling in names that clash with the project's own `Padding`, `Sizing` and similar helpers, so one explicit import is cleaner.

The detail I have to check is argument compatibility. The arguments pass through unchanged: arrangement, alignment, composer, then the int. The library function's last parameter is the `$changed` bitmask. The 0 and 48 values probably already encode that, since 48 would mark the alignment slot as stable/static. I need to confirm that `ColumnPolicies.columnMeasurePolicy` forwarded these values as-is rather than reinterpreting them. If it did anything else, such as caching or substituting a default policy for top/start, swapping it out could change recomposition behaviour. I also need to confirm that `Arrangements.top` and `Alignments.start` resolve to the library's `Arrangement.Vertical` and `Alignment.Horizontal` types, so the calls still type-check.

Beyond this file, every remaining caller of `ColumnPolicies.columnMeasurePolicy` across the project has to move too. The Java screens use `ColumnKt`, Kotlin files use the direct import. Only then can I decide whether `ColumnPolicies` can be deleted; that needs a project-wide search. The new import also sits among the `android.view` and `androidx.compose.ui` imports, so I should check that nothing else in the file is already named `columnMeasurePolicy`.

For testing, the behaviour that matters is that layouts measure the same as before. A Compose UI test of the log screen should check where the title column's children land when it is horizontally centred, and that the start-aligned outer, inner, text and footer columns still stack their children top-down from the start edge. Comparing screenshots before and after the switch would catch any drift in spacing or alignment.